The verify-method screen doesn't build. Its fragment is imported from a package that doesn't resolve, and the fragment-manager calls use short, unclear method names rather than the standard FragmentManager API. The activity should host the verify/register fragment properly, so the authentication flow compiles and opens.

Right now RewardsAuthVerifyMethodActivity imports RewardsAuthVerifyMethodFragment from an `unnamed` package. It then calls `l0`, `q`, `t` and `j` on supportFragmentManager. From how they are used, these are probably find-by-tag, begin transaction, replace and commit, but the names are unclear. The fragment class the screen needs is RewardsVerifyRegisterFragment in the authentication.register package. I'll import it with an alias to RewardsAuthVerifyMethodFragment. That way the tag expressions keep the same text, which matters because the comment requires the tag used for findFragmentByTag and for replace to stay the same.

A side effect of the alias: simpleName resolves to the real class name, so the tag becomes "RewardsVerifyRegisterFragment". Both calls still agree on it. I'll then switch to findFragmentByTag, beginTransaction, replace and commit. The exchange detail activity gets the same treatment. A test should confirm that after a recreation the fragment is found by tag and reused, not duplicated.